The "latest version" marker, 999999999, is written as a bare literal in many places: lookup-table fetches, version checks, object-set defaults and SQL filters on next_version_id columns. These copies must always agree, and comments already warn about that. The value should be defined in one shared place so no copy can drift from the rest.

In PossibleValueValidator, the lookup table is fetched with ctx.getLkpMgr().getById(lkp_table_id, 999999999). The magic number there means "latest version". The same literal appears in AbstractVersioned.isLatestVersion, AbstractTrigoObjectSet.m_version_id, SpecLatestVersionCache and in many SQL strings that filter on *_next_version_id. A comment in AbstractVersioned says changing one copy means changing both, which shows how fragile this is. I'll reference Const.MAX_VERSION, held in com.ibm.ccd.common.util.Const, everywhere instead. Per-class constants would still leave separate copies, so one shared constant is the better fix.

This has to be a pure rename with no change in behaviour. Const.MAX_VERSION must be an int equal to 999999999, because it is compared with getVersionId(), assigned to int fields and concatenated into SQL. Each touched file needs the import. Sequence uses the constant too, and its import still needs checking. The existing comments that quote 999999999 stay correct. A test should assert that Const.MAX_VERSION == 999999999 and that isLatestVersion still returns true for that value.